The profile settings screen offers no way for a user to tell us where they heard of the app. A referral entry row should sit after the mobile verification badge, and tapping it should show the list of sources. The user's pick should reach the settings screen so it can be tracked with that screen named as the referrer.

Today the click handler only special-cases the mobile verification badge: a verified user goes to the view model, and an unverified one gets the MobileBadgeConfirmationFragment. A server-given dynamic row opens its link. The referral sheet already exists in the videoplayer package with a Listener interface for the host's screen name and the selected referral. I'll give it a real view, a TAG and a static show helper. The sheet finds its listener as the parent fragment first, else the activity. So the handler doesn't need to wire a callback. It only shows the sheet on the activity's supportFragmentManager, and the ProfileSettingsActivity, as the Listener, gets the pick. I'm not passing a lambda into the sheet, because that would be lost on recreation.

Elsewhere, the enum needs the new option and the view model adds the row right after the badge. The activity probably still needs to implement the listener and log the event, which needs a look. A test should click the second row and pick a source. It should check that the sheet is dismissed and that the last analytics event is "referral_entry_selected" with referrer "profileSettings" and tag "Instagram". Existing row-order assertions gain REFERRAL_ENTRY.